The politics Q&A end-to-end test checks that a follow-up question appears in the question detail, but only as plain text. Users can attach a picture to a follow-up, and nothing checks that the picture is kept and shown alongside the question. The test should cover a follow-up posted with a picture, and the detail screen should then show that picture.

Right now the follow-up step in PoliticsQaTest opens PoliticAddQaActivity from the answer's ll_question, fills et_content, and submits with right_tv. It then waits until the reopened detail shows the same text. The picture path through the form is never exercised. A regression where attachments are dropped on upload, or never rendered in the detail, would pass unnoticed.

I want the test to attach an image the way a user would, through the real UI. The form's recyclerView has an add-picture cell whose fiv view opens a chooser dialog. I tap it, choose "图片" in the dialog that ShadowDialog.getLatestDialog returns, and let AppDriver.pickPicture feed back an image, which it probably does by answering the picker intent. I prefer this to writing attachment state straight into the activity because it covers the chooser and the result handling. After submitting, the detail loads asynchronously, so I use AppDriver.waitFor until iv_pic exists, then AppDriver.showsPicked to check it shows the picked image and not just an empty placeholder.

One thing to check: the first child of the recycler must already be laid out when I tap it, or getChildAt(0) returns null.